I want to add Robolectric tests for the lyrics screen, ActivityLyrics. Like the other screen tests, they have to reach that screen the way the app does: a later start, with the splash fed a settings stub. They also need to compare on-screen text against bundled assets. Right now, the splash-launch routine exists only privately in ScreensTest. Each test that reads an asset copies the same Scanner/InputStream boilerplate. A new test class would add a third copy. The test setup should be shared instead.

Today the Settings test helper can read the stub JSON, serve it over an HttpServer, and start the splash. ScreensTest has its own private launch method. That method marks the app as not on its first run through SharedPreference, serves the settings, grabs the next started activity from the splash shadow, and always stops the server. ScreensTest and ActivitySplashMusicTest both read asset text with a Scanner over an InputStream, delimited by "\\A". The new lyrics tests need both things, so I'm moving launch into Settings unchanged, doc comment included. I'm also adding an asset reader next to stub. Moving launch into Settings is better than making ActivityLyricsTest extend ScreensTest or copying the method, because Settings already holds the serve and startSplash pieces that launch builds on.

The asset reader opens the file through the application's AssetManager from RuntimeEnvironment and decodes it as UTF-8 with readAllBytes. I should check that readAllBytes is available on the JVM these unit tests run on. One edge case: the Scanner form throws on an empty asset, while readAllBytes just returns an empty string. That only matters if an asset is empty. While I'm in here, I'm using a TimeUnit import instead of the fully qualified name and swapping out the unused Duration import. Callers then switch over: ScreensTest calls Settings.launch and Settings.asset. ActivitySplashMusicTest uses Settings.asset for policy.txt and imports RuntimeEnvironment. The existing assertions should pass exactly as before. The lyrics test should confirm the title for a chosen position and that its lyric matches the asset text.